The builder methods are named inconsistently. TextLabel uses enter(), PercentBar uses self2(), and other sprites such as BackPanel and SettingsScreen use init(). That makes construction sites confusing to read and easy to get wrong. Sprites should all be set up through one uniformly named method.

Right now SettingsScreen builds its labels with new TextLabel().enter() and its slider with new PercentBar().self2(). MenuPanel, meanwhile, builds SettingsScreen, CreditsScreen and LanguageDialog with init(). Both enter() and self2() just call super.self() and return this. The only difference between these methods is the name, and the odd names don't say what they do. I'll rename both to init() and leave the bodies as they are, discarding super.self()'s result and returning the concrete type, so chaining still works.

TextLabel already has an init overload that takes position, size and scale arguments. LevelGroupScreen calls it right after construction. A no-arg init() sits beside that overload with no clash, since the parameter lists differ. Every caller of enter() and self2() has to move over: this constructor, the dialogs, the panels, and the screens. I still need to search the rest of the project for stragglers. The compiler will catch any I miss. No behaviour changes, so tests only need to confirm the build succeeds and that buttons and the volume slider are still created and drawn.